The Diablo entity's death handler computes position coordinates and entity references that it never uses. Only the world is passed to the death procedure. This leaves dead locals and an unused Entity import. Remove the clutter so the death path reads clearly, and keep its behavior exactly the same.

In DiabloEntity's death override, super.func_70645_a(source) runs first. The method then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It fetches the source entity with source.func_76346_g() and aliases this as entity. Then it calls DiabloQuandLentiteMeurtProcedure.executeProcedure with a map whose only key is "world". None of those locals reach the procedure, so they are dead. The Entity import is probably needed only for them, though I should confirm nothing else in the file names Entity before I drop it.

I'll delete the locals rather than pass them along. Adding keys to the map would change what the procedure receives, and the comment says the map holds only "world". The getters look like plain reads, so removing the calls should not change behavior. Suphia, Rayon and DINO have the same leftovers and get the same cleanup. A test should confirm the procedure still runs once per death with only the world key, and that the file compiles without the import.